The auth settings presenter no longer builds against the APIs it depends on. The local auth helper now exposes fingerprint and biometric capability as calls rather than properties. The settings toggle rows use different names for their visibility and enabled state. Timber's tree count is now read as a property. The presenter, along with the other auth screens that use these APIs, needs to compile again. The settings screen must behave exactly as it does today: which switches appear, whether they are on, and whether they can be toggled.

In `onMbfsStatusLoaded` the presenter reads `localAuthUtil.isFingerprintCapable` and `isBiometricCapable` as properties. It then configures the `bioMetric` and `passcode` rows by assigning `isShown`, `isOn` and `isEnabled`. In the toggle-off branches it checks `Timber.treeCount() > 0` before calling `Timber.wtf`. The helper, the row type and Timber have each changed shape. Capability is now read through `isFingerprintCapable()` and `isBiometricCapable()`. The rows take `shown` and `enabled`, probably because `isShown` and `isEnabled` clash with the framework View members of the same name. `treeCount` is now a plain property. Other consumers are being moved in the same way, for example `AppInitRouter` now calls `getHasSetupAuth()` and `getLocalReauthNeeded()`, and the Timber guards in the fingerprint screens are changing too. This presenter has to follow that pattern.

I'm keeping this a pure call-site adjustment. Putting back property-style accessors on the helper, or going back to the old row member names, would undo the reason for the upstream change. It would also leave this file out of step with its siblings. `isOn` and `fingerprintOrBiometricAuthEnabled` keep their current form, so they stay as they are. Every boolean expression must stay exactly the same. The biometric row is shown when either capability is true, and it is enabled when `passcodeAuthEnabled || hasMbfs`. The passcode row is always shown and is on when `passcodeAuthEnabled || hasMbfs`. The passcode row is enabled only for `!hasMbfs && fingerprintOrBiometricAuthEnabled`. The `wtf` logs still fire only when a tree is planted, and the stored setting is still left alone in those branches.

Tests should pin down visibility and enablement for each combination of fingerprint and biometric capability, `hasMbfs`, and the passcode and biometric flags. They should also check that the passcode switch reads as on for MBFS users even when passcode auth is off. The unreachable toggle-off paths should only log and not touch stored settings. Test fakes of the helper and view probably need their stubs updated to the new member names too.